When the weather service sends an answer whose item has an empty list of forecast days, the weather screen should still show the current temperature, such as "20°C". The day list should end up empty and hold no stale entries. Right now an answer like this is not handled well. That matters because the screen should keep working on partial data and not break or show old days.

WeatherActivity takes a WeatherInfo through showWeather, and the normal load fills weatherDays with three entries. The code that reads the answer probably assumes the item always carries forecast days. It may index into the list or skip the temperature when the list is empty, and the days from the earlier answer can be left behind. I still need to check how showWeather fills tvTemp and weatherDays, and make the day handling cope with an empty list. The fix should clear the old days and set the temperature from the item on its own, instead of tying it to the first forecast day. A null days list is a nearby case that I should probably guard against too.

The test opens the weather route and waits until the first real answer has loaded three days. Then it hands showWeather an item with temp "20" and an empty days list. It checks that tvTemp reads "20°C" and that weatherDays is empty. Waiting for the first load first makes sure stale days would be caught. The test needs WeatherInfo imported.